In RealNameChecker, the callback passed to requestIdentify has parameters with unclear names. The success handler gets `jSONObject`, and the failure handler gets `num` and `str`. A reader cannot tell what these values mean without tracing the request code. The parameters should have names that say what they hold: the response payload, an error code and an error message. The check's behaviour must stay exactly the same, so this is purely a readability cleanup.

The anonymous JsonCallback in the identify check receives the server payload as `jSONObject`. It reads `identifyCode`, `identifyLevel`, `mobileBindStatus` and `realNameStatus` from it with optInt. A null payload leads to notifyFailed. `onFail(Integer num, String str)` ignores both arguments and calls notifyFailed. The names say only the type, not the meaning, and that makes the flag logic for levels 1 and 2 harder to follow than it should be.

I rename the success parameter to `data` and update every read of it. That covers the null check and the four optInt calls, including the ones nested inside the login and level branches. I rename the failure parameters to `errorCode` and `errorMessage`. I keep the overridden signatures' types intact, because the parameter names of an override are local and do not affect the JsonCallback contract. I don't touch the flag arithmetic, the messages or realNameVerified/mobileBound handling. I also don't introduce a wrapper type or extract methods, because that would turn a naming cleanup into a behavioural refactor.

The risk is a missed reference. If I miss one, the code probably won't compile, so that is the main check. The failure parameters are unused, so renaming them cannot change anything. No other file needs to change, because the names are local to this anonymous class. Existing tests, if any, should still pass unchanged. Those tests should cover a null payload calling notifyFailed, level 0 yielding flag 0, and level 2 with status 0 or 3 setting the verification flag.